The view-binding class for the coupon course selection screen does not compile against the project's current setup. It imports R from the package com.draw.vj. It implements an interface from a viewbinding package that is no longer used. It looks up ids through an R.ViewIds nested class, which is not where the generated ids live. Other binding classes in the module already use the AndroidX view-binding library and the standard R.id ids. This one should match them, so that it builds and binds the coupon_course_selected layout the same way the others do.

Today CouponCourseSelectedBinding implements LayoutBinding from the viewbinding package. It resolves every child view through LayoutViews.findChildViewById. It reads ids from R.ViewIds.*. The first lookup, content, uses the imported R, and that import points at com.draw.vj.R. Every other lookup uses the fully qualified co.brown.bsmnq.R. The comment above that lookup already warns that both must resolve to the same layout's ids or the lookup fails. With the import pointing at a different package, that assumption is at best fragile. Probably it does not even compile.

The underlying problem is that this file was left on an older binding scheme. FragmentDynamicCardsBinding and FragmentPracticeTestQuestionPaperBinding are moving off the same viewbinding.LayoutBinding / LayoutViews pair in this same change. FragmentSelectBatchesCoursesBinding already implements ViewBinding and calls ViewBindings, and only its ids change from R.ViewIds to R.id here. So the target is clear: androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and R.id for ids. Those are the names Android resource generation and the AndroidX library actually provide.

I considered leaving the R.ViewIds references and adding a shim class. I also considered keeping the custom LayoutBinding interface and adapting it. Both would keep this file diverging from its siblings and would need maintaining. Moving to the standard library types is simpler and consistent. It also brings the getRoot contract that callers of ViewBinding expect. Whether callers elsewhere still type-check against LayoutBinding needs a look, since the interface type of this class changes.

For the R import, I switch it to co.brown.bsmnq.R so that the unqualified R.id.content and the qualified co.brown.bsmnq.R.id.* references resolve to the same class. That removes the mismatch the comment warns about. I keep the fully qualified references as they are rather than shortening them. The behaviour is identical and it keeps the edit mechanical.

The control flow stays the same. The labelled missingId block still breaks out on the first null. The lookup order stays content, editList, emptyState, et_search, iv_search, layout_search, ll_course_details, rvCourses, title_eligible, toolbar. EmptyStateBinding.bind still runs right after emptyState is found and before the remaining lookups. The casts to LinearLayout, TextView, AppCompatEditText, AppCompatImageView, RecyclerView and Toolbar are unchanged. They still throw ClassCastException if the layout's view classes differ, rather than reporting a missing id. EmptyStateBinding itself presumably also needs to implement ViewBinding. That is worth checking among the other files touched.

A test should inflate coupon_course_selected and call bind. It should assert that every field is non-null and that the root is a RelativeLayout. It should also remove one id, for example title_eligible, from a test layout and confirm that bind fails with the missing-view error naming that id. The bind paths of the sibling bindings should be covered the same way, so a stray R.ViewIds or LayoutViews reference would show up as a build failure.